The button setters on ScoreNotEnoughDialog take a parameter named like a listener (positiveListener, negativeListener), but each only stores a label string. This misleads callers into thinking the setter wires up click handling. The parameter names should reflect that they are button labels.

Right now setPositiveButton and setNegativeButton each accept a String called positiveListener or negativeListener and assign it to positiveName or negativeName. The doc comment already says these methods store only the label and that taps go to the listener given to the constructor. The parameter names contradict that. I'll rename the parameters to positiveName and negativeName so they match the fields. Because the names now shadow the fields, the explicit this. qualifier matters, and the assignments already use it.

I'm keeping the method names. They read like the standard Android dialog builder API, and renaming them would touch every caller for no clear gain. MyDialog is different: its method names themselves say Listener, so there I rename the methods to setRightBtnName and setLeftBtnName, and BlurredActivity's call has to follow. Java parameter names don't affect callers, so nothing else changes for this dialog. No test is needed beyond the project still compiling.